The live-room logging helpers call the logging facade under two different package names, and its method names are unclear. isDebug() sounds like a build-type check but really decides whether forced debug output happens. matchLevel() does not say that it asks whether a level is enabled. The wanted outcome is that every caller imports the facade from one place and uses names that say what each check means, with logging behaviour unchanged.

In this file the private DebugLog object imports LiveLog from the log package. DebugLog.d logs at debug level when LiveLog.isDebug() is true. Otherwise it logs at info level only when both matchLevel(4) and matchLevel(3) pass. DebugLog.e runs only when matchLevel(1) passes. Other live-room files import the facade from common instead, so the facade probably now lives under app.player. I want every caller pointing at that one package, and the new names isForceLog and isLevelEnabled should say what each check asks. I am renaming only, not rewriting the helpers into one shared function. The files keep their own small helpers or checks, and changing that is a separate job.

The semantics must stay the same. The same numeric levels are passed, and the forced check still comes first. The message lambdas still run only on a logging path, because the helpers stay inline. Every caller of the old names must move together, or the build breaks, so I need to check the remaining files that use isDebug or matchLevel. A test should check three things. Forced mode logs at debug level. Info-level output happens only when both levels are enabled. The error path is skipped when level 1 is disabled.